The view binding classes for the edit screens (the Singapore passport ID activity, and the passport ID, parent, EPF ID, NSSF number and child edit fragments) look up their views under the `ViewIds` class nested in `R` or in `co.cyrevik.betterhr.R`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match the generated resources. The bindings should refer to view IDs the standard way so they compile and resolve against the generated R classes. The behaviour of reporting the first missing view must stay as it is.

Each binding's `bind` method has a labelled `missingId` block. For every required view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so that `id` names the first missing view. The ID constants are taken from `R.ViewIds.*` or `co.cyrevik.betterhr.R.ViewIds.*`. The generated resource classes expose view IDs under the nested `id` class, so `ViewIds` is the wrong nested name. I can't explain why it appears here. What matters is that every reference has to point at `R.id` for these bindings to work with the standard R classes.

The fix is a rename of the nested class in each reference and nothing more. I keep each reference's qualifier exactly as it is: bare `R` for IDs like `edt_passport_id`, `tv_label_passport_id`, `child_count_card` and `tv_label_child`, and `co.cyrevik.betterhr.R` for shared ones like `btn_send_request`, `edt_message`, `spn_parent_count`, `et_child_count` and `include_image_upload`. Changing which R an ID comes from could give a different integer and break lookups, so that is out of scope. I also leave the order of lookups, the casts (which still throw ClassCastException on a type mismatch), the `IncludeImageUploadBinding.bind` call for the included layout, and the comments untouched.

The same pattern probably appears in other binding classes beyond these six. I should search the project for every remaining `ViewIds` reference and check whether anything else depends on that name. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also inflate a layout with a required view removed and check that the error reports the resource name of the first missing ID in lookup order.